The GroMore reward-video load callback still reads the reward ad through the loader's old `rewardAd` field. `GroMoreAdLoader` now holds that ad in `gmRewardAd`, so the callback has to follow the rename. Otherwise the cached-callback path no longer matches the loader, and binding and caching of reward video break.

On the cached-load path, the runnable inside `GroMoreRewardLoadCallback` reads the reward ad off the loader twice. It passes it to `bindRewardVideo` and wraps it in the `CacheData` handed to `cacheListener.onSuccess`. The loader now declares the reward ad as `public GMRewardAd gmRewardAd`, and it probably no longer declares a `rewardAd` field. So both reads have to point at `gmRewardAd`. I'm keeping the rest as it is: the other arguments, the "gromore" tag, the price and bidding flag from `sortBean`, and reading the field when the runnable fires, not capturing it earlier. The comment above those reads should name the new field too.

The field still has to be assigned before this runnable runs. I need to check that the loader's reward-load code writes `gmRewardAd` before it builds this callback, and that nothing else still refers to `rewardAd`. A test should load a reward ad through the cache path and assert that the `CacheData` handed to `onSuccess` holds the same `GMRewardAd` instance that `bindRewardVideo` received.